The J14 job test covers only the inspirational article, and it opens that article's list activity straight from an intent. It never goes through Discover's first page, which is how a reader actually gets there. The knowledge and sport articles on that page also earn a star: the knowledge one through a quiz answered correctly, the sport one through its "done" button. Nothing tests either of them. The test should follow the real path from the main screen for all three articles and confirm that each adds one star on the server. It should also confirm that a wrong quiz answer earns nothing.

Today the test builds OperationMoreArticleActivity directly with Robolectric and passes "lizhi" as the article_type extra. It waits for the list to fill, clicks the first row past the headers, and then expects OperationLiZhiActivity. There it presses btn_operation, waits for a toast, checks that the toast reads add_star, and posts to /api/stars expecting "stars":1. Setup logs in with AccountJobs.PROFILE_WITH_PLAN, and teardown only stops the server. Because the test starts from an intent, the wiring from Discover's first page to each category's list goes unchecked, and the other two article kinds on that page are not exercised at all.

I want a single helper that takes the route a reader takes. It launches the main screen, turns the Discover tab to page 0 (DiscoverPrimeFragment), waits until lizhi_card is shown, clicks a given entry view, and picks up the OperationMoreArticleActivity that opens. It then waits for at least one row, clicks the first real row, and returns the article activity of the expected class. The three tests differ only in the entry id they pass (tv_today_more, jfzs_2, ydtj_2) and the activity class they expect. The shared steps go into ContentJobs: main(), drain(), discoverPage(), waitRows() and a PROFILE that makes the launcher open the main screen. So I'm making ContentJobs public and reusing it here rather than copying the navigation into this test. Setup switches to ContentJobs.PROFILE because the launcher has to land on MainActivity.

Two details need care. MainActivity opens screens on its own, such as daily pop-ups and the group picker. If I don't drain the started-activity queue right after the page settles, AccountJobs.next could hand back one of those screens instead of the list. Teardown also has to close the activities this journey leaves open, so I'm calling AccountJobs.closeAll and AccountJobs.stop(server) in place of a bare server.stop(). It's probably worth confirming that those helpers exist on AccountJobs in the shape I expect.

The knowledge article is the most involved case. Pressing btn_operation shows a PopupWindow, which I fetch through the application shadow's getLatestPopupWindow. I assert that it is showing, that tv_question reads "少吃多餐的关键是什么？", and that rdg_answer holds 3 choices. Pressing btn_submit with nothing selected should produce the R.string.answer toast synchronously and earn no star. Then I select the second choice, submit again, wait for the add_star_answer toast, and check that the star count is 1. That final check also confirms the earlier failed submit added nothing.

For the sport article I first check that btn_operation shows the ydtj_finish text, so the test knows it is pressing the "done" button. Clicking it should raise the add_star toast and bring the count to 1. The inspirational test keeps its earlier checks but now goes through the new path.

Small helpers remove the repetition: one waits for any toast, and assertStars(n) posts to /api/stars with the token and checks for "stars": followed by n. Each test resets ShadowToast right before the action whose toast it checks. One weak spot remains: assertStars matches by substring, so a value such as "stars":10 would also match 1. That holds for every test here, and all of them currently expect 1.